Bare numeric literals are used for preference modes and toast durations in the bus-route screen and across the app, for example 0 for getSharedPreferences and 0 or 1 for Toast.makeText. Readers have to know what each magic number means. Replace them with the named platform constants so intent is clear, and keep behaviour unchanged.

In MoblieBusEvery the start and end names are read from the "start" and "end" preference files, opened with mode 0. The "dis" file is opened the same way, and its result is discarded. When a query is already running, the click handler shows "请等待！" with duration 0. Both zeros are correct, since MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, but the reader has to remember that. I'll substitute the constants. That keeps every value identical, so the files, the keys and the "null" fallback for a missing name all behave as before.

The same literals appear in Mobile_LLJKph, Moble_Home_Menu, MobileBusCar, SearchActivity and the item activities, so I'll make the same swap there. A 1 passed as a toast duration becomes LENGTH_LONG. The comment in SearchActivity that explains 0 and 1 is no longer needed once the constants speak for themselves. I'll leave the unused "dis" call alone, because removing it is a separate decision. Nothing new needs testing: a quick check that the screens still read the saved names is enough.